Feature-toggle checks are spread across screens and data sources under different method names, such as `isEnabled` and `isToggleEnabled`. The password change screen should read its toggles through the same single, agreed check as the rest of the app. The aim is one consistent way to read toggles, with no change in behaviour.

In `PasswordActivity`, when `shouldChangePasswordWithEam` is not true, the code asks `togglesManager.isEnabled("airline_comms_login_info")` to choose between two paths. One is `passwordViewModel.updatePassword`, which also receives `isEnabled` results for "zulu_facade_profile" and "facade_rewrite_manageProfile". The other is the older `UpdatePasswordRequest` path. The profile activities, data sources and flight search are all moving to `isFeatureEnabled`, and one screen currently uses `isToggleEnabled`. This screen should follow, so that all callers use one toggle API and the older names can probably be retired later.

I only swap the method name. The flag key strings stay exactly as they are, and so do the branch structure, the argument order to `updatePassword`, and the EAM path. The change is safe only if `isFeatureEnabled` gives the same answer as `isEnabled` for these keys, which I still need to confirm in the toggle manager. A test should cover both branches. With "airline_comms_login_info" on, `updatePassword` should get the two facade flag values in the same positions. With it off, the request path should run.